The "nothing remembered yet" sentinel in ExpandToggleContent is read through the opaque `H.l_2.a`. Other Compose files name the same value in different ways. I want every remember-style check to use one readable, recognizable reference, so the caching logic is clear and consistent across the UI code.

In ExpandToggleContent, the toggle is cached without a key. The code reads `composer.G()`, and if the result is identical to `H.l_2.a`, it builds a `BooleanStateSetter(expandedState, 1)` and stores it with `composer.Z`. The comparison is by identity, so whatever replaces `H.l_2.a` has to be the same instance the composer hands back for an empty slot. The only fitting choice is the runtime's own `Composer.Companion.getEmpty()`. A new local alias would just add a fifth spelling next to `l_2.a`, `Composers.EMPTY`/`Empty` and `ComposerDefaults.EMPTY`. I'll import `androidx.compose.runtime.Composer` and leave the rest of the branch alone.

The same replacement goes into SettingsLambda, SettingsScreenContent, PanelButtonContent, NetDebugHelper, InstanceScreenContent, ActionButtonsContent, InstanceActionContent and DebugPanelContent. Where imports such as `H.l_2`, `runtime.Composers` or `runtime.ComposerDefaults` become unused, I'll drop them. In NetDebugHelper, `runtime.Composer` is already imported under the same simple name, so I still need to look at how `Composer.Companion.getEmpty()` resolves there. A test should confirm that the toggle is created once on first composition and reused after that, and that it still keeps the state object from the first composition.